On the opinion detail page, the bottom bar's reply area does nothing when tapped. Opening the page to comment on an opinion with no comments does not bring up the reply box either, and replying to a single comment does nothing. The share button is also inert. Tapping reply should open the comment dialog when the user is signed in and send them to login when they are not. The same should happen on the zero-comment opening and on a reply to a comment. The navbar's back button must keep working.

Today `OpinionDetailFragment` wires the add-opinion view to `OpinionDetailClickListener` kind 1, and that case simply returns. The `WriteCommentDialog` path sits commented out behind `ClipboardHelper.runIfLoggedIn`, which does not compile. The binder's `isForComment` branch clears the flag but never opens anything. The navbar's left button uses `OpinionBackAction` kind 1. The fragment's comment also claims that both reply and share are unbuilt. So the gap is not in the dialog. It is that every caller is gated on a hub that cannot be used.

I follow the pattern the like and favorite cases already use. I check `UserSessionManager.isLoggedIn()`, run `OpinionReplyAction(fragment, 0).invoke()` when the user is signed in, and call `FragmentUtils.navigateToLogin()` when they are not. I keep the `runIfLoggedIn` call in a block comment beside it. The known loss is the after-login callback: a user who signs in has to tap reply again. I make the binder's zero-comment branch do the same thing. I also add `onReplyComment` to `OpinionDetailActions`. Its hint is "回复 name: text", and when that runs past 20 characters it is cut and "……" is appended. The name comes from the given nickname, then the comment author's nickname, then an empty string. Because `OpinionReplyAction` now owns the reply dialog as kind 0, I mean it to also carry the back tap as kind 1. The navbar therefore switches to `OpinionReplyAction(this, 1)`, and I still need to check that kind 1 pops exactly as `OpinionBackAction` did. The fragment's comment shrinks to cover only share, which stays inert.

Tests should pin down several things. A signed-in tap opens the comment dialog, and a signed-out tap goes to login. Opening for comment with zero comments shows the dialog once and clears `isForComment`. Back still leaves the page. A long comment reply produces a cut hint.